In the message details header, several injected dependencies have names that say the wrong thing. On the header item's state, a `ToastUtils` is called `messageBinder`, a `ConversationItemHelper` is `timestampFormatter`, an `ActivityFeedUtils` is `sessionSource`, and an `EventBus2` is `imageLoaderSource`. On the header item itself, `ToastUtils` is called `headerPresenter`. Anyone reading the code, for example where message tags are turned into spans, is misled about which object is used.

Each of these fields and its provider should be named after the type it holds. Behaviour, injection order and laziness must stay exactly as they are.

Today `HeaderItemStateInjector` keeps six providers and, in its inject method, wraps each one with `DoubleCheck.lazy` before assigning it to a field on `HeaderItemState`. Four of those provider fields carry names that do not match their types: `timestampFormatterProvider` holds a `ConversationItemHelper`, `messageBinderProvider` a `ToastUtils`, `sessionSourceProvider` an `ActivityFeedUtils`, and `imageLoaderSourceProvider` an `EventBus2`. They feed `HeaderItemState` fields that are named the same misleading way. The same problem exists one level up. `MessageDetailsHeaderItem` has a `Lazy<ToastUtils>` called `headerPresenter`, and `HeaderItemMembersInjector` fills it from a provider also called `headerPresenter`. Nothing is broken at runtime. The cost is readability. `holder.sessionSource.get().createTagFunc()` in `MessageProvider` reads as if a session object builds tag spans, when the object is really `ActivityFeedUtils`.

My approach is a pure rename. Each field and provider takes the name of its type: `conversationItemHelper`, `toastUtils`, `activityFeedUtils` and `eventBus` on the state, with matching `...Provider` names in the injector. On the item, `headerPresenter` becomes `toastUtils`, and its provider in `HeaderItemMembersInjector` becomes `toastUtilsProvider`. I am not changing any types, not reordering constructor or `create` parameters, and not touching how the `Lazy` wrappers are made. The point is that no behaviour moves. Renaming only the provider fields and leaving the state fields alone would fix half the confusion and leave the call sites as misleading as before, so both sides change together.

These fields are package-level and assigned by hand in the injectors, so every reader and writer has to change in step. That covers the state injector's inject method, its constructor and `create`, and `HeaderItemMembersInjector`. It also covers `MessageProvider`, which reads `holder.sessionSource`, and the two `this.headerPresenter.get()` calls in the media drawer binding, which only force creation, one before the static `ToastUtils.setVisibleOrGone` call and one before `bindMedia`. I still need to search the project for other uses of the old names, for example other holders, bindings or generated code that refers to `messageBinder`, `timestampFormatter` or `imageLoaderSource`. A leftover reference would fail to compile, so the compiler catches most of them. Reflection or string-based lookups would not be caught, and I should check for those.

On edge cases, `create` and the private constructor take their arguments by position. Any caller that passes providers in the current order keeps working, and the new parameter names change nothing for them. The null checks are guarded by `assertionsDisabled`, and a comment in the file says that flag is always true, so those checks never run. The rename leaves that unchanged. Laziness also stays the same: each field still gets its own `DoubleCheck.lazy` over the same provider, so nothing is built until its first `get()`.

I will leave the first two provider names, `reactionsPresenterProvider` and `reactionsFormatterProvider`, as they are. Their state fields, `reactionsPresenter` and `errorDrawableResolver`, are not part of this change.

A test should build the state injector with six distinct stub providers, inject a fresh `HeaderItemState`, and assert three things. First, no provider is called during injection. Second, `conversationItemHelper`, `toastUtils`, `activityFeedUtils` and `eventBus` each return the instance from the matching provider, which catches any swap in parameter order. Third, repeated `get()` calls return the same cached instance. A similar test for `HeaderItemMembersInjector` should confirm that the item's `toastUtils` comes from the second provider. It should also confirm that `MessageProvider` still builds its `RichMessageText` with the tag function from `activityFeedUtils`.